The TaggedCallbackAdapter class is full of bare magic numbers. The application meta-data constructor passes a literal 128 to getApplicationInfo, and a comment is needed to explain that it asks for meta-data. Several SDK version checks compare against plain integers: 30, 25 and 31. A reader has to remember which Android release each number means. The behaviour is correct, but it is hard to read and easy to get wrong during review. I want these values written with the platform's named constants, so each check says what it means. Runtime behaviour must not change.

Right now the meta-data constructor calls getApplicationInfo with the flag 128. A comment explains that this asks the package manager to include meta-data. If the result's metaData is null, the constructor falls back to Bundle.EMPTY. The view constructor checks SDK_INT >= 30 before it builds InsetsControllerImpl. The content-URI constructor checks >= 25 to pick InputContentImpl over InputContentFallback. The permission list adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN when SDK_INT >= 31. All of these are correct. They just don't explain themselves.

The fix is to swap each literal for its framework constant with the same value. PackageManager.GET_META_DATA is 128, so the comment about flag 128 can go, since the constant's name already says it. This needs an import of android.content.pm.PackageManager. Build.VERSION_CODES.R is 30, N_MR1 is 25 and S is 31. I keep every comparison as >=, so the boundaries stay exactly where they are. I keep the comment about WindowInsetsController and API 30, and the one about SDK 31 Bluetooth permissions, because they explain why each branch exists and not just what the number is. I don't wrap these checks in helper functions, because a named constant inline is clearer than another layer of indirection.

The constants are compile-time values, so the compiled behaviour should be the same. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. I should also check the rest of the file, and probably other files, for similar literals so the style stays consistent. A small test should check each branch right at its threshold and one level below it: API 30 vs 29 for insets, 25 vs 24 for input content, 31 vs 30 for the permission list. It should also check that null meta-data still gives an empty bundle.